In the MyStories screen, binding a downloaded story image can crash. If the cached bitmap for a position is missing or evicted at bind time, the code throws a null pointer exception. Binding should simply skip the image when the bitmap is not available. Cache access also needs to be consistent with the other activities that share this pattern.

Today the bind code checks that imageStates marks the position as DOWNLOAD_COMPLETE. It then calls bitmapCache.get(key) three times: once for the width, once for the height, and once to hand the bitmap to photoView. Nothing guarantees the entry is still present between those calls. The download path probably writes or removes entries from another thread, and the state map can say complete while the bitmap is gone. Either way, getWidth() on null crashes, or the view gets a different bitmap than the one that was measured.

I'll fetch the bitmap once inside a synchronized block on bitmapCache and keep it in a local. If it is null, I return early, leaving the layout height and title margin alone. Then I use that same local both to measure and to set the image. I'm doing the same in Stories and UsersStoriesAndListings. A test should show that binding a DOWNLOAD_COMPLETE position with no cached bitmap does not throw.